The biome source hook that adds the abyssal ocean to possibleBiomes keeps its identity cache in two separate volatile fields, one for the base set and one for the expanded set. When several threads query biomes at once, a reader can see the base from one call and the expanded set from another. It then returns an expanded set built from a different base. The cache should only ever return the expanded set that was built from the exact base being looked up.

Today the mixin checks whether `original == hadalDepths$cachedBase` and, if so, returns `hadalDepths$cachedExpanded`. On a miss, it builds a new unmodifiable set and writes the base field first, then the expanded field. Each field is volatile, but the two writes are not atomic together. One thread can pass the identity check against a base another thread has just stored, then read the expanded field before that thread has stored its matching value. It would return the expanded set left from the earlier base, or null if nothing was cached before. Worldgen queries biome sources from worker threads, so this probably happens in practice.

I'll merge the two fields into a single volatile holding a `Pair` of base and expanded set. The reader takes one local snapshot and uses both halves from it. Because the pair is immutable, a single volatile read gives a consistent base and expansion. I'm not adding a lock: it would serialize a hot path, and a lost update here only costs one extra rebuild. As with the old fields, the snapshot can be null before the first miss, and because the check now calls a method on it, it needs a null guard. The path that returns early when the biome is already present still caches nothing. A test should hit the hook concurrently from many threads with alternating base sets. Each returned set should contain every element of the base it was called with, plus the abyssal ocean, and never be null.